The album screen's tests only check that photos load and that an empty album shows the empty view. The everyday interactions have no tests: switching albums from the header list, tapping a thumbnail to open the full-screen browser, long-pressing to start multi-selection and pressing back to leave it, and reloading after another screen such as the editor saves a photo. These paths depend on touch timing, animations and a shared album cache, so they break quietly. I want each one covered so a regression in any of them fails a test.

Today the test class builds media through `addMedia`, starts the activity with `start()`, and reads the grid adapter through `grid(activity)`. The only assertions are on the item count and on `layoutEmpty`. Nothing touches `AlbumHeader`, `PictureBrowseActivity`, the selection state, or the data-changed flag in `AlbumCache`. Those are the parts that carry real behaviour, so I am adding one test for each interaction. I am leaving the production code alone and building a few small private helpers in the test class.

Timing is the main difficulty. Robolectric's main looper is probably paused in this setup, so animations, posted layout and the long-press callback only run when I advance the clock. I will use a helper that calls `idleFor` on the main looper's shadow. A long press then becomes a DOWN event, an idle of `ViewConfiguration.getLongPressTimeout()` plus a margin, and an UP event. That goes through the real touch path and does not call the long-click listener directly, so it also checks that the listener is wired to the thumbnail view. To reach a thumbnail I idle briefly and then ask the RecyclerView for the view holder at an adapter position. If I skip the idle, `findViewHolderForAdapterPosition` can return null before layout has run. Positions include the date headers: position 0 is a header, and same-day photos follow it.

For switching albums, I click `layoutAlbumName` in the header and idle past the list animation. Then I find the row whose `albumName` reads "trip" and click it. I expect three grid items (one header plus two photos), the header title set to "trip", and the album list hidden again. I search the rows by name instead of by index because the order of albums in that list is not something I want to rely on.

For browsing, I use today's photo, a video a second older, and a photo from two days earlier. I tap cell 2, which is the video, and check that the started intent targets `PictureBrowseActivity`. The pager should hold three items with the current item at 1, so the date header must not shift the index. I then drive the real browser from that intent, put a fresh map into `AlbumCache.setCropRects`, and page to item 2. The album screen should replace the map with a new one that has the older photo's path as a key. `assertNotSame` shows that a rebuild happened, not just an in-place edit. At the end I destroy the browser controller.

For selection, I long-press cell 1 and expect "1 selected" and no started activity, since a long press must not also browse. Tapping cells 2 and 3 adds them to the selection, and tapping cell 2 again removes it. After `onBackPressed` and an idle, the activity must not be finishing and the cell's selection marker must be gone. A tap should then browse again. I look the cell up again after back because the rows may have been rebound.

For reloading, I copy what the editor does after saving: insert a `PhotoInfo` at the top of the "camera" list in the cache and set `setDataChanged(true)`. The type and style values I use are probably the project's photo constants; what they mean exactly is unclear, so I copy the values the code expects. After `controller.pause().resume()` the grid should have three items and the flag should be cleared. That pins down both the reload itself and the fact that it runs only once per change.